The album art cache and the image load callback still refer to the old capitalised tag constants, `MpdTag.Radio` and `MpdTag.Album`. Those names are being replaced by lowercase, MPD-style ones, so these references have to follow for placeholder selection to keep compiling and working. The placeholder loader should also stop depending on the `drawables.StreamUtils` helper.

In AlbumArtCache, the placeholder selection branches on the tag. For notifications, `MpdTag.Radio` picks the radio placeholder and anything else falls through to the track placeholder. For non-notification images, `MpdTag.Album` picks the album placeholder. The enum constants are being renamed to lowercase names that probably match MPD's own tag keys: `radio_station` for radio and `album` for album. Every comparison has to move to the new names or the class will not compile. I am keeping the branch logic and the lazy creation of each cached placeholder unchanged, and only swapping the identifiers.

Other code needs the same treatment. ImageLoadCallback passes `MpdTag.Album` into `getPlaceholder` and needs `MpdTag.album`. PlaceholderBitmapLoader can use `ContextCompat.getDrawable` instead of `StreamUtils.loadDrawable`, and a null drawable should still leave the bitmap null. Any other uses of the old constants probably need a project-wide search. A test should check that a radio-station tag with the notification flag set still yields the radio placeholder, and that an album tag without it yields the album placeholder.